Table inspections find missing values, duplicate rows, outliers and constant columns in pandas data frames, but there is no way to act on those findings from the inspection view. Users want a fix action that produces pandas code addressing the selected issues, ready to run where the table is defined.

The closure that runs quick fixes calls `getQuickFixes` and `applyQuickFix` directly on `controller.quickFixProvider`. The controller declares that property as a nullable `TableInspectionQuickFixProvider?`, so those calls do not type-check. Because the property is read through another object, Kotlin probably cannot smart-cast it. The closure is only launched from `executeQuickFixes`, and only after it checks `quickFixProvider != null`. The property is a `val` assigned once from `getAvailableProvider()`, so it cannot become null later. I add `!!` at both call sites rather than change the closure's constructor to take the provider, which keeps its signature unchanged.

The rest of the work lands in the controller: it moves to the `getAvailableProvider()`, `getButtonLabel()` and `getLeafsCount()` accessors, the `hasQuickFixProvider` flag and the `ExecuteInspectionsCollector` name. The new pandas provider adds a "Copy Fix" button that copies pandas code to the clipboard and shows a notification. The `?: return@withContext` guard stays, so a provider that returns null still skips the apply step. Tests should pin down the generated code for each inspection kind, including the fallback target name `df_fixed` when the table is an expression. They should also cover quoting of column names and that applying a fix fills the clipboard.